On my profile, my own uploads appear above my locked capsules, but an upload that has finished is not handled well. Its row does not give way to the published capsule, and the locked pages do not reload with the capsule it produced. An upload still waiting for compression with the default settings can also trip up the row mapping. I want the list to show an upload only until its capsule is published. After that, the published capsule should appear in the locked list in its place, with its countdown, and uploads still in progress should stay on top. The point is that people see what happened to the thing they just sent.

Right now the watch function for the capsule list combines the stored drafts with the progress of the current upload. It maps each draft to a row for my capsules and emits a single DisplayList action. Nothing in it reacts when a draft reaches CapsuleState.PostUploading.Succeed. The row for a finished upload is rendered like any other, and the locked pages below keep whatever they loaded before, so the capsule just published never shows up there. There is a second problem in CapsuleItemMapper. It casts the result of getCompressionState on a WaitingCapsuleCompression state straight to CompressionState. A draft waiting with CompressionSettings.Default is exactly the case I want to cover, and what that getter returns for it probably isn't a CompressionState, so the cast can throw before the row is built.

For the list, I'm keeping the reaction inside the same stream rather than adding a separate subscription or a refresh hook somewhere else. While building the rows I note whether any draft is in the Succeed state. The combiner then returns an Observable of actions instead of one action. Normally that is just the display. When an upload is over, it is the display followed by Action.Clear and Action.GetMyCapsules(true), and concatMap flattens these in order. That keeps the rows and the reload in one place, and it keeps Clear before the fetch so the locked pages start empty and refill with the new capsule. The class comment should say that a finished upload leaves the device and the locked pages load again.

For the mapper, I hold the compression state as a plain Object and only read progress when it is a CompressionState.InProgress. Anything else, including the default settings object, keeps the stored progress. The surrounding comment already says a waiting state with no progress update behaves that way.

Edge cases follow from combineLatest. Every new emission while a Succeed draft is still stored triggers another clear and reload. I'm counting on that draft being removed from the device once it is over, so the reload settles. Who removes it still needs a look, because this function only reads drafts. The opened list has no uploads, and it shouldn't be touched. Errors still fall through onErrorReturn to Action.Error.

The test signs in and publishes one capsule with a lock of three days, then saves two drafts in the pending repository. One has no pending id and is waiting for compression with default settings. The other carries the published id and is in Succeed. After opening the profile tab, it should wait for three things: the repository to hold a single uploading capsule, the locked list to have exactly two children, and the second child to show the countdown pattern already used in the existing test. It should then assert that the first child's text starts with the compressing draft's date. That pins down the removal of the finished upload, the appearance of its capsule, and the ordering of uploads above locked capsules. SoundState.setPending(false) is set before the activity is built so the screen starts cleanly.